In StreamStateForwarder, the field that holds the EasyStreamingImpl is named `controller`, but EasyStreamingImpl has its own member also named `controller`. Code in this class therefore reads `controller.controller.startTiming()`, which is hard to follow. The constructor parameter and the doc comments use the same overloaded word. The error callback's first parameter is called `msg` even though it is an `Error` value. I want these names to say what each thing is, so that someone reading this class can tell the streaming object apart from its inner controller at a glance. Behaviour should not change at all.

Right now the forwarder keeps a final field `controller` of type EasyStreamingImpl, set in the constructor. EasyStreamingImpl itself has a field `controller` that exposes startTiming, stopTiming, startReporting and stopReporting. In the START, STOP and error paths the code has to write `controller.controller`, so one word means two different objects in the same expression. The class also reaches `workHandler`, `onStartResult`, `onStopResult`, `totalReportedMs`, `intervalDurationMs`, `streamStateListener`, `isRecording`, `stopRecording` and `getServerIPAddress` through that same field. Each of those reads as if it belongs to a controller, when it actually belongs to the streaming implementation.

The fix is to rename the outer field and the constructor parameter to `streaming`. Then `streaming.controller` reads naturally as "the streaming object's controller." I could rename the inner field in EasyStreamingImpl instead, but that field is probably used across that class and maybe elsewhere, so changing it has a much larger reach. The forwarder is a package-private final class, and its field is only touched here as far as I expect. I still need to search the package for any other code reading `forwarder.controller` before renaming it. The doc comment on onStateChanged and the inline comment about onStartResult say "the controller" where they mean the streaming implementation. I'll reword them to "the SDK's" so they no longer collide with the inner controller.

In onStreamError, the parameter `msg` has type `Error` (presumably an enum, given the switch on IOERROR). The name suggests a string. Renaming it to `error` makes the switch and the forwarded call clearer. The log text literally says "stream error msg = ". I'll leave that string as it is so that log output, and anything that greps for it, stays identical.

This must be a pure rename, so I have to keep every condition and its order. In START, timing and reporting start only if the inner controller is non-null. onStartResult(0) is called only if workHandler is non-null, and the two checks are independent. In STOP, stop timing and reporting, call onStopResult(0), then reset totalReportedMs to 0, in that order. NETWORK_BLOCK increments intervalDurationMs by one. After the switch, the user listener is always notified if it is set. For errors, recording is stopped if active, then timing and reporting are stopped, and only then does the listener-guarded switch and forward run. Renaming parameters in an overriding method has no effect on the interface contract, so UStreamStateListener doesn't change.

Since nothing in behaviour changes, the existing tests should pass unchanged. If anything pins this down, it is the call sequence. On START, the inner controller's startTiming and startReporting run, and onStartResult(0) runs only when workHandler exists. On STOP, totalReportedMs is zero after onStopResult. On an error, recording stops even when no listener is set, and the listener receives the same error and extra it was given. A compile check across the package covers any leftover reference to the old field name.